Tidy up HospitalListFragment's newInstance factory. It explicitly imports java.util.ArrayList, which Kotlin already makes available, and it names the arguments Bundle "vars", which reads oddly. The code should read idiomatically, in line with the naming cleanup in sibling fragments, without changing behavior.

Right now newInstance builds a Bundle called vars. It casts the incoming ArrayList<*> to ArrayList<out Parcelable>, stores it under the key "hospitalList", and sets it as the fragment's arguments. The file also imports java.util.ArrayList. That import isn't needed, because in Kotlin ArrayList is already a typealias to java.util.ArrayList. "vars" is an unclear name for what is really the fragment's arguments. The other fragments are getting similar treatment, such as descriptive names in place of a generic "inflate" and a safe call in place of a null check followed by !!.

I'm only renaming the variable to args and dropping the import. I'm not touching the unchecked cast or the key string. Changing either would affect whoever reads "hospitalList" back out of the arguments, and that goes beyond a readability pass.

Once the import is gone, the ArrayList in the signature has to resolve to the same type. Because of the typealias it does, so callers stay unaffected. A simple check should confirm that the created fragment's arguments still return the list under "hospitalList".